The sticker presenter provider still imports its Dagger annotations and its provider interface from `daggerinternal`, a package that differs from the project's other generated providers. These should use the standard `dagger.internal` types so they match, compile against the real Dagger runtime, and are recognized as factories.

Right now `StickerCompoundProvider` imports `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Provider` from `daggerinternal` and implements `Provider<StickerDownloadPresenter>`. Its `get()` builds a fresh presenter on every call with no caching, which is exactly the contract of an unscoped Dagger factory. Other providers across the project also use several package names and interface names for the same role (`inject.Provider2`, `InstanceFactory`, `daggersupport`, and unclear long names). So I am moving all of them to `dagger.internal`, keeping one shape for every generated provider.

I switch the imports to `dagger.internal` and implement `Factory<StickerDownloadPresenter>` rather than keeping a bare `Provider`. `Factory` is what Dagger expects from an unscoped binding, and it matches the no-caching behaviour described in the comment. The annotations stay the same apart from their package, and `get()` stays unchanged. The sibling `StickerDefaultProvider` and the other provider files get the same treatment. Anything that still references the old `daggerinternal` types needs a look. A test should check that two calls to `get()` return distinct instances and that the class compiles as a `Factory`.